The `Resource` wrapper that our use cases emit is being made generic over its payload type. Every view model that still refers to plain `Resource`, including `ConsentViewModel` and its product and consent streams, stops compiling once that happens. Each LiveData, getter and flow collector needs to accept the generic form so the app builds again. What observers receive and in what order must not change.

Right now `ConsentViewModel` keeps two `MutableLiveData<Resource>` fields, exposes them through `getProduct()` and `getConsent()` as `LiveData<Resource>`, and feeds them from two inner `FlowCollector<Resource>` classes. `ConsentCollector` and `ProductCollector` just pass each emitted value on through `l(...)`. Once `Resource` takes a type parameter, the bare name is no longer a valid type, so each of these declarations has to spell out a type argument. The same pattern runs through the other view models, such as `TestSeriesViewModel`, `OrderDetailsViewModel`, `TestSeriesSearchViewModel` and `PersonalDetailsViewModel`. They all need the same edit, with the nullable variants becoming `Resource<*>?`.

I'm using the star projection `Resource<*>` instead of a concrete payload type for each stream. That keeps the change mechanical and preserves today's behaviour, where a single LiveData carries whatever the use case emits. Picking real types such as `Resource<Product>` would mean checking every use case's flow type and every observer's casts, and that is a separate, larger job.

One thing still needs a look: whether the use cases' flows are declared as `Flow<Resource<*>>` or as something a `FlowCollector<Resource<*>>` accepts. Observers in fragments that type their lambdas against `Resource` will probably need the same edit. Since this is a type-only change, the key check is that the project compiles. An existing view model test should still see the same emitted sequence reach each LiveData.